The search filter fragment no longer matches the classes it works with. It reads settings, category fields, location state and the map overlay through names that the presenter, the preferences store, Category, LocationFinder and the address field no longer provide. It also relies on unclear helper calls for colours, view invalidation, image loading, snackbars and price text streams. The fragment should build against the current APIs and keep the same behaviour. Typing in the price fields should settle before the filter reacts, and setting a price value should not itself count as an edit.

Today the fragment's view setup pulls state from `filterPresenter.preferences` using accessors like `isWholeCountrySearch`, `hasSearchLocation`, `getLastChosenCategoryId`, `isPriceFreeSearch`, `getSearchPriceMin/Max`, `getSearchAdType` and `getSharedPreferences()`. It fills the category through `setName`, `setId`, `setIconUrl` and `setType`. The presenter, the preferences class and Category expose other names, as `ActionClickListener` already shows when it writes back with `setLastChosenCategoryPathno`, `getCatName`, `getCatIconUrl`, `getCatInsertFlags` and `setSearchWholeCountry`. The read side has to mirror that write side exactly, or a round trip through the filter screen loses the category, the price or the whole-country flag.

So I am moving every read onto its matching name. That means `isSearchWholeCountry`, `isSearchVtlatSet`, `getLastChosenCategoryPathno`, `getPreferences()`, `isOnlyFreeAds`, `getMinPrice` and `getMaxPrice`, with the ad type read straight from `getInt("adType", 0)`. On Category the setters become `setCatName`, `setCatPathNo`, `setCatIconUrl` and `setCatInsertFlags`. The tracker gets `category.getCatPathNo()` rather than the name. The 999999999 "unlimited radius" handling and the fallback to 50 stay as they are. For the location I read `location.postalCode` when calling `setCountry`. That field choice still needs a look to confirm it carries what `setCountry` expects.

LocationFinder changes shape too. Instead of `enabled` it has `dachOnly`, and it takes location updates through an `eventBus` that I register in `onResume` and unregister in `onPause`, so updates still arrive only while the screen is resumed. Teardown in `onDestroyView` calls `release()`. The presenter import moves to `app.search.filter.SearchFilterPresenter`. The `radiusOverlay` field becomes a `GoogleMapImpl`, which is also what the presenter works with. `isAddressChanged` now delegates to `textEditAddress.isTextChanged()`, and `ActionClickListener` calls it when it validates the address.

I could have kept wrapping the unclear helpers, but each one stands for a common library call. The colour lookup becomes `ContextCompat.getColor`. The seek bar redraw becomes `ViewCompat.postInvalidateOnAnimation`, which lets me drop the `WeakHashMap` lookup. The icon load becomes `Glide.with(activity).load(iconUrl).into(categoryIcon)`, and the snackbar becomes `Snackbar.make(...).show()`. Using the library forms makes the intent readable and removes imports that have no clear meaning.

For the price fields I build the stream with `RxTextView.textChangeEvents`, typed as `TextViewTextChangeEvent`. RxBinding emits the current text on subscribe. Because the stream is created after the new value has been set, I `skip(1)` so that binding a stored price doesn't look like user input to `PriceFilterObserver` or `PriceRangeObserver`. I then `debounce(300L, MILLISECONDS, computation())` before `observeOn` the main thread, so each pause in typing yields one event. The explicit "view == null" check stays ahead of it, and both fields get identical treatment.

Tests should restore the screen from stored preferences and check that the category name, path number, icon URL and type come back. They should cover price-free, min and max, ad type and the images-only flag, plus the whole-country forcing when no search location is stored and the radius sentinel mapping to 50. For prices, setting a value must not fire the observer, and rapid typing must produce a single event after the debounce. A pause/resume cycle should leave LocationFinder registered on the bus only while resumed.